In the variables tree, the "Loading..." placeholder row that appears while children are being fetched causes trouble. Editability checks can fail on it, and right-clicking it retargets "Change Value..." to a row that is not a real variable. The placeholder should be inert and leave the current target alone.

Two places in VariablesManager trip over the placeholder row. In the editability check, for a non-root row (or when rootNodeEditable() is true), I cast the user object to NodeValue and call value.node.isDirectlySettable(), guarding only against value being null. The placeholder's NodeValue probably carries no node, so value.node can be null and that call would throw. I'll add a null check on value.node, which reports the row as not editable.

In the popup handler, buttonListener.path is set from getPath(node) for every row before the non-root branch decides that the placeholder gets no menu. So right-clicking "Loading..." still moves the "Change Value..." target onto it. I'll skip that assignment when nodeValue is LOADING_USER_OBJECT and keep it for every real row, root or not, so the previous target survives. A test should check two things: the placeholder is reported as not editable, without an exception, and right-clicking it leaves buttonListener.path unchanged.